In the heat map panel, picking a time range radio button sometimes loads the wrong click statistics or crashes with an out-of-bounds error. This happens whenever the radio button ids are not 1 to 5 in the order the buttons were added. Switching the range should always select the matching offset, whatever ids the buttons get.

Right now the RadioGroup listener passes `checkedId` straight into `loadClickStats`. That method uses the value as an index into `clickOffsetTsArray = {0, 0, 1, 3, 7, 15}`. The existing comment admits this only works if the ids run 1 to 5 in the order the buttons were added. Slot 0 is padding, and any other id throws ArrayIndexOutOfBoundsException. View ids are not guaranteed to look like that, so the index has to come from the button's position. I can get it with `group.indexOfChild(group.findViewById(checkedId)) + 1`. Adding one keeps the 1-based contract, so `loadClickStats` and its array stay unchanged. I'll update the comments to say the index is position plus one. I prefer this to assigning fixed ids to the buttons, which is fragile.

One edge case: if the radio buttons are not direct children of the group, `indexOfChild` returns -1. That gives index 0, which quietly falls on the padding slot, so the layout is worth checking. A clear-check callback with id -1 would take the same path. A test should check each button in turn and assert that the matching offset is used and nothing throws.